In the item picker, long-pressing a row while a search is active deletes the wrong item. The delete uses the pressed position as if it were an index into the full item list, so whatever sits at that place in the unfiltered list is removed. A long-press delete from search results should remove exactly the item the user pressed.

In ItemListFragment the long-click handler always takes `items.get(position)` and hands that same `position` to ItemDeleteClickListener. The adapter shows `searchResults` when `inSearchMode` is true, so the position counts rows of the filtered list. For example, searching "r" over Apple, Apricot and Brush shows Apricot and Brush. Pressing Brush at position 1 then picks whatever sits at index 1 of `items`. Because `items` probably includes header rows, that may not even be Apricot.

I will read the item the same way a tap does: from `searchResults` in search mode, from `items` otherwise. ItemDeleteClickListener still works on `items` by index, so it needs the pressed item's index in `items`. I find that by matching `id` and pass it in place of the raw position. Making the listener accept an item instead would touch more code than this bug needs. The header check on `itemType == 0` still runs on the item actually pressed. Outside search mode the index is unchanged.

The test inserts Apple, Apricot and Brush, searches "r", and waits for two results. It then long-presses position 1, taps delete and confirms. The remaining undeleted names must be exactly Apple and Apricot, which shows that Brush went and nothing else did.